The avatar dialog, with its "take photo" and "choose from album" options, no longer fits the rest of the project. It still looks up view ids and screen width through helpers the other bottom dialogs have dropped. It drives the picture selector through calls whose names are unclear, so nobody can tell what it configures or check it. The dialog should build against the same helpers as the other dialogs and read plainly. Behaviour must not change: one square-cropped, compressed image from camera or gallery, saved as the new avatar, then the listener runs.

Today the avatar dialog sets its window to full screen width through a `screenWidth` property on the activity and finds `tvTakePhoto` and `tvChooseAlbum` through `ViewIds` from `app.base.common.ids`. Each button starts a `PictureSelector` chain made of a call named `k` or `l` and calls named `n`, `u`, `f`, `j`, `Z`, `O0`, `V`, `X`, `U` and `t`, with `com.luck.picture.lib.config.b.v()` as the media-type argument. The result handler reads `a()` or `m()` from the first `LocalMedia`, depending on whether the device is at Android Q or above. Then it calls `UserInfoActivity.updateAvatar` and `mListener()`. None of those names say what they do, which is the real problem: I can't tell from reading whether cropping, compression or the selection limit are set as intended.

The sibling dialogs show where the project is going. `ModifyPhoneDialog` and `ModifyAddressDialog` are moving from `displayWidth` to `context.getScreenWidth()`. Those two, and several others that used `generated.app.res.view.ViewIds`, now import `com.pelbetro.duriantree.R.id as ViewIds`. Keeping the `ViewIds` alias means every `findViewById(ViewIds.…)` call stays as it is and only the import moves. That is less churn than rewriting each lookup to `R.id`, and it matches the neighbours. For the width I switch to `contexts.getScreenWidth()`. The comment already says the width only takes effect once `lp` is assigned back to the window, and that order stays.

For the selector I use the library's descriptive builder calls and keep every value. Both buttons ask for images through `PictureMimeType.ofImage()`, the camera with `openCamera` and the album with `openGallery`. Cropping is on through `isEnableCrop(true)`, with no grid, `showCropGrid(false)`, and a `withAspectRatio(1, 1)`. Compression is on at `compressQuality(70)` with `minimumCompressSize(1000)`. `maxSelectNum(1)` and `selectionMode(1)` limit the pick to one image. The engine comes in through `imageEngine(PictureEngine.create())` and the callback through `forResult`. In the album chain the aspect ratio sits before compression, not after it. A builder doesn't care about that order, so I leave it. On the result side, `androidQToPath` is the value for Q and later and `path` the one below. That matches the existing comment about Q needing the copied path.

`imageEngine` needs an `ImageEngine`, so `PictureEngine.create()` has to return one. The utils `PictureEngine` object does this by returning itself and loading every image kind with Coil. The progress callback's loading hide fires on both success and error, so the picker's spinner won't hang on a failed thumbnail.

Edge cases stay as they are. A null or empty result does nothing and leaves the dialog open, and I keep that guard. Only `it[0]` is read, which is safe given the one-image limit. The version check stays `>= Build.VERSION_CODES.Q`. Other modules that still pull from `app.base.common` or call `displayWidth` or `toast` need a look too. `ModifyAddressDialog` is moving to `showToast`, and `PriceInputDialog` now sets `increaseRange` and `currentValue` as properties, so the old helper package can probably go once nothing uses it.

A test should pin down that each button opens the right source with images only. It should check that the pick is one image cropped to a square without grid, compressed at quality 70 with a 1000 minimum. It should check that on Q and above the Q path reaches `updateAvatar`, and the plain path below. It should also check that `mListener` runs after the avatar update, that an empty result leaves the dialog showing, and that the window opens at the bottom at full screen width.